The negative-feedback star rating dialog takes an integer that it stores and compares under the name "rating", but the value is really the user's session count. It is matched against milestones such as 1, 2, 4, 8, 14 and up to 70 to pick which message to show. The name misleads anyone reading or calling the constructor into passing a star value, which would show the wrong text or none. The name should say what the value means. Behaviour must not change.

Today StarRatingDialogNegative keeps an int field called rating, set from the constructor, and in its setup it compares that value against 70, 56, 42, 28, 14, 8, 4, 2 and 1. Each match sets messageView to the matching session_N_negative_rating string. Those string names and the milestone numbers show the value is a session count, not a star rating. A caller who reads the signature could pass the number of stars the user picked. Almost any such value would match no branch and leave the default text, and 1, 2 or 4 stars would show the text for session 1, 2 or 4 instead.

My plan is to rename the field and the constructor parameter to sessionCount and update every comparison to use it. I am keeping the signature's type and parameter order, so callers compile unchanged and only need a look to confirm they already pass the session count. I am not changing the if/else chain or its values. Any value outside the listed milestones still leaves the message view as it is, just as now. Restructuring that logic or adding a lookup table would be a separate change with behavioural risk. A test should confirm that each milestone still selects the same string resource and that a non-milestone count leaves the text unchanged.